The job query screens, including Queryfragment4, still import GanweiAdapter and OnLoadMoreListener from the old JobPart.adapter package and register paging through setOnLoadMoreListener. The adapter classes now live in JobPart.a and GanweiAdapter exposes setLoadMoreListener, so these screens must follow for the module to build and page.

Right now Queryfragment4 imports GanweiAdapter and OnLoadMoreListener from JobPart.adapter. In its list setup it clears items, resets page to 1, builds a GanweiAdapter, registers itself through setOnLoadMoreListener, sets the adapter on the listView and calls loadPage. Since the adapter classes are moving to JobPart.a and the registration method becomes setLoadMoreListener, the old imports and the old call will no longer resolve. The name "a" is unclear, but callers have to use it. I am updating the call sites directly rather than keeping a forwarding class or an old-named method. That way there is one name to maintain.

The same edit is needed in JobAreaQueryListActivity, JobGrQueryListActivity and JobQueryListActivity, and in the other users of OnItemClickListener, FragmentTabAdapter, GongZhongExpandableAdapter and OnCodeSelectedListener. The order stays the same: the listener is still registered before setAdapter. That probably matters, because the comment in CollectionAdapter says its listener is used without a null check, and GanweiAdapter's getView still needs a look for the same thing. A test should check that the project compiles and that scrolling to the last row of Queryfragment4 still fires onLoadMore and loads the next page.